The earn-history "closed" transform returns a nullable Flow<Action?>. The processor's earnHistoryClosed entry expects Flow<Action>, so the types don't line up. It should produce a non-null Action flow. It should still run each closed action's work concurrently and log a failure without breaking the other actions.

Today EarnHistoryClosedTransform.invoke returns Flow<Action?>. For each action from EarnHistoryClosedFlow(upstream), it builds flow(earnHistoryClosedBody()) and merges the results with flatMapMerge. A per-item catch prints "[Redux] Uncaught exception" and ends only that inner flow. The processor wires earnHistoryClosed as (Flow<Action>) -> Flow<Action> through earnHistoryClosedTransformer. The sibling transforms, such as DailyEarnOpenClickLoggingTransform, are moving to Flow<Action> and calling the processor's own suspend methods directly. This one should match them.

My plan is to change the return type to Flow<Action>. I'll build the inner flow explicitly typed as flow<Action> { earnHistoryClosed() }, so the element type is fixed as non-null Action and doesn't drift back to Action?. I'm keeping flatMapMerge and the catch so that concurrency and per-action isolation stay as they are. I still need to check which earnHistoryClosed() the lambda resolves to inside this class, since the processor also has a property of that name. A test should show that one failing closed action still lets the others emit, and that the failure is printed with the action.